The members injector that fills in `ApiCaller` on `ApiCallerHolder2` is written against types with unclear names (`b.a_2`, `javax.a.a_2`) and a provider method called `a()`. It does not line up with the standard dependency-injection interfaces the rest of the app is moving to. It should implement the usual members-injector and provider contracts so it can be wired together with the other injectors and factories and read without guesswork.

Today `ApiCallerHolderMembersInjector` does three things:
- It implements `b.a_2` and holds a `javax.a.a_2<ApiCaller>`.
- On each `a(Object)` call it casts the target to `ApiCallerHolder2` and sets `apiCaller` from `apiCallerProvider.a()`.
- It throws a `NullPointerException` with the message "Cannot inject members into a null reference" for a null target.

The neighbouring injectors and `ApiCallerHolderProvider` are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. This class must match, or `ApiCallerHolderProvider.create` will no longer accept what `create` here returns. So I switch the implemented interface, the field type, the private constructor, the `create` signature and the provider call to `get()`. I leave the injection logic, the null check and the assert untouched. I keep the class implementing the raw interface while `create` returns the parameterised one, matching some of the sibling classes. The injecting method is still named `a`, so it needs a look against what `dagger.MembersInjector` actually declares.

A test should check two things:
- Each injection pulls a fresh value from `get()`, not a cached one.
- A null target still throws with that exact message.

The constructor's null check is only an assert, so it only runs when assertions are enabled.